The marketplace listing crashes when an item's price is text that isn't a number and doesn't say "面议". Such prices should just be displayed normally. Separately, rows with no photo sometimes show another listing's image after scrolling. They should show the default placeholder instead.

The price binding in LifeMarketAdapter first checks whether the string contains "面议". Otherwise it calls Float.parseFloat(price) and compares the result to zero, showing "面议" when the price is zero. Any non-numeric value that reaches that parse, such as a range or a stray unit, throws NumberFormatException and takes down the list. I'll move the zero check into a small helper that catches the exception and returns false. That way unparseable prices fall through to the existing car_price formatting rather than being hidden. An empty string also fails to parse, so it takes the same path. The "面议" substring check stays as it is.

The photo binding only loads an image when one is available and does nothing otherwise. A recycled view therefore keeps the previous row's bitmap, and a pending Glide request could still land on it. In the else branch I'll clear the request on holder_.photo and set base_load_default_img. A test should bind a non-numeric price without crashing, check that "0" still shows "面议", and check that a photo-less row shows the placeholder after a row with an image.